The card reader settings screen misbehaves in three ways. If it opens without a card reader id, it still treats the reader as having id 0 instead of "no id". If a module lock has no locked time, the screen crashes. And the heartbeat row checks the capability object but then reads the value from the card reader itself, which can crash when that value is missing. All three should show gracefully instead.

Today `cardReaderId` falls back to 0 when the "card_reader_id" extra is missing, but `loadCardReaderInfo` treats -1 as the "no id" sentinel. A launch without the extra therefore probably queries reader 0. The fix is to pass -1 as the default to `getIntExtra`, matching `signalStrength`, and to correct the comment. I should check that no caller deliberately relies on 0. In the lock section, the code uses `moduleLock!!.lockedTime!!`, so a lock whose `lockedTime` is null throws. Rather than hide the row, I keep `locked_time_item` visible and set its content to an empty string when the value is null. That matches how `heart_item` already handles a missing value.

The heartbeat block has a copy-paste slip. The outer test is on `cardReaderCap?.heartBeatInterval`, and the inner test repeats that same check. It then force-unwraps `cardReader?.heartBeatInterval!!`. When the capability has a value but the reader does not, that throws. The inner condition should test `cardReader?.heartBeatInterval` so the empty-string branch can actually run. The outer capability check stays, because it decides whether the row is shown at all. Tests should cover three cases: a launch with no id extra gives -1, a lock with a null `lockedTime` shows an empty locked-time row without crashing, and a capability with an interval but a reader without one shows an empty heart row.